The client tests that check spritzified text only count the words that come back. "Read this. Fast." is expected to decode to four words and the HTML page to three. A response with the right number of wrong words, wrong order or wrong punctuation still passes, so the tests say little about whether the service's encoded text is right. The tests should instead check that the decoded words match what the engine itself makes of the same plain text. The content-creation test should also state the locale it expects. The new-user event test should check only what it is about.

Right now `contentIsSpritzifiedFromUploadedData` sends "Read this. Fast." through `MiscResource.spritzify` with `Locale.US`. It decodes the three sd fields through `SpritzTextContainerV2` into a `SpritzText` and asserts only that `getWords()` has four entries. The second half creates a `Content` for a page URL, uploads a version as HTML, and checks the plain text exactly ("One two. Three!"). For the words it again checks only a count of three. Those counts would survive a service that split words differently, dropped punctuation or reordered tokens, as long as the total matched.

The engine class is already on the test classpath, so the test can compute its own expectation. A small `parse` helper can load the same plain text into a fresh `SpritzText` through `load(new StringReader(...), Locale.US)` and return `getWords().toString()`. `decode` then returns the same string form instead of the raw list, and each assertion compares two strings. I prefer this to hard-coding the expected word list. The word objects carry engine-specific detail I don't want to copy into a client test, and a string built the same way on both sides keeps the comparison honest without tying it to that detail. One thing still needs a look: whether the word type's `toString` shows enough (text, and ideally timing or pivot) for the comparison to mean more than the count did. If it only prints something generic, the string check is no stronger.

Locale matters for the page case. The local parse uses `Locale.US`, but the content is created with no locale. The server could then process it under a different default, and word splitting could legitimately differ. Setting `content.setLocale(Locale.US)` before `create` puts both sides on the same footing. The spritzify call already passes `Locale.US`, so that half needs nothing extra.

In the new-user event test, I drop the `assertNull(created.getPassword())` right after `UserResource.create`. That test exists to show that a freshly created user can get tokens and post a client event batch, and that the batch returns id 8. What the create response carries in its password field is a separate question. If it matters, it deserves its own explicit test rather than a side check here. With `assertNull` gone, its static import goes too. `StringReader` becomes a new import.

The tests should pin down that the decoded words from the spritzify call equal the local parse of "Read this. Fast.". They should also pin down that the decoded words of the latest HTML version equal the local parse of "One two. Three!", with the exact plain-text check kept alongside. `decode` should still assert the format id `SpritzTextContainerV2.FORMAT_ID` before anything else.